When a player expands the stadium, the confirm page shows a total cost and a weekly load. Pressing "Bauen" can then book a different amount, because the price is worked out again at booking time and does not always come out the same. The player should pay exactly what the confirm page showed, in both stadium screens. This matters because the confirm page is the only place the player sees the price before committing money. A build that fails for lack of capital and is then retried should also keep that price.

Right now `expansionQuote` calls `StadiumEngine.expansionCost` afresh every time it is asked, and the booking path in `bookExpansionFor` builds its `StadiumExpansion` from its own quote. The confirm page and the booking therefore each get their own figure. The figures can differ, probably because the engine's result is not stable from one call to the next. So the cost on screen and the cost in `pendingExpansions` can drift apart.

I could have the UI hand the quote it showed into the booking call, but that changes the interface for both stadium views. Making the engine return the same value every time would change how expansions are priced. The simpler route is to keep the last quote in the repository and hand it back while the inputs are unchanged. The key covers the team ID, the standing and seating amounts, the build flag, the team's current `stadiumStanding` and `stadiumSeating`, and `moneyFactor`. A different request, a stadium that has changed size, or a new money factor then gets a fresh quote. I clear the cache only after an expansion is appended, so the next expansion is priced anew. A booking that fails because capital is too low does not reach that line, so the retry still gets the quote the player saw. The class doc comment, which lists the state kept outside `GameState`, needs to mention this cached quote.

The tests should cover both views, the "Weiter/Bauen" one and the upper-case "WEITER/BAUEN" one. Each test captures the confirm-page texts before the first tap on build, forces one failed build with capital at -1, then restores capital and books. It then asserts that the booked `totalCost` appears in the captured texts, formatted as that view formats money. In the first view it checks `weeklyLoad` the same way.